The other-queries test opens the collateral, lending-quota and margin-target lists but checks only that they open. It never checks what they display. It should confirm that each list shows its own figure for 贵州茅台, so a list that shows the wrong column or nothing gets caught.

Today the test calls list() for the SECURITY_STOCK and RQ_AVLLIMIT statement types and throws away the returned ListView. Only the TARGET_STOCK list is kept, and only so the search can be opened from its host. Nothing asserts any figure in these lists, so a list could render the wrong column, or nothing at all, and the test would still pass. I want each list to show the value that belongs to it for the stock: the pledge rate 0.60, the quota left to lend 20000, and the margin ratio 0.80.

I keep the ListView that list() returns and take its context as the Activity. I then check that TradeSessionRule.shown's text contains the value wrapped in pipes. Reading the rendered text, rather than adapter items, matches how the sibling tests now check what a user sees. The pipes keep "0.60" from matching inside some longer number. These values probably come from the test server's fixture data, and that data still needs a look to be sure it serves these exact figures.